The payment record screen, like several other list screens, calls library members by unclear short names (`y`, `y1`, `RecyclerView.b0`) instead of the public RxJava and RecyclerView API. The code is hard to read and probably does not build against the real libraries. These calls should use the standard names, with the same behaviour. A refresh event should still scroll to the top and reload, and item clicks should still open receipt details.

In `initEvents`, the activity subscribes to `PaymentRecordRefreshEvent` through the RxBus observable with `.y(...)`. It then waits 800 ms and checks the view. If the adapter has any items, it calls `getLayoutManager().y1(0)`; it then calls `loadData()` either way. The item click listener takes a `RecyclerView.b0` holder. From how they are used, these names stand for `subscribe` with a `Consumer`, `scrollToPosition` on the layout manager, and `RecyclerView.ViewHolder`. I can't tell where the short forms come from. They are probably not part of the published API that `BaseRecyclerAdapter.OnItemClickListener` is declared against. I'll rename each one to the standard member and leave the logic alone: the delay, the `size() > 0` guard, the cast to `PaymentRecordEntity`, and the `extra_bills_id` extra all stay as they are.

The same pattern appears in MyMessageActivity, EvaluationManageListActivity, MyReserveActivity, BankcardActivity, MyFavoriteActivity, OrderFragment and IntegralTaskFragment. Those need the same renames, including `j1(0)` to `scrollToPosition(0)` on the RecyclerView itself and `k(...)` to `addOnItemTouchListener`. The override signature has to match the listener interface, so that interface's parameter type needs a look too. `P1()` calls also remain, and I'll need to check what they should be. The test is simple: the project compiles, and posting a refresh event still scrolls a non-empty list to position 0 and reloads it.